The client core does nothing useful yet. Starting the client only writes a log line: the client settings are never read, the Forge event listeners and key bindings are never registered, and client plugins from other mods are never loaded. The client always reports itself as disabled and never mapping, stopping mapping does nothing, and a world id given for naming the data folder is thrown away. I want the client to come up properly, track whether it is mapping and in which dimension, tell plugins when mapping starts and stops, and keep the current world id.

Right now `init` only logs the version. `enabled()` and `isMapping()` both return false unconditionally, `stopMapping` is empty, and `setCurrentWorldId` ignores its argument. The class does hold a `CoreProperties`, a network dispatcher and a packet handler, but none of them is wired in. Anything that asks whether the client is enabled or mapping gets a permanent no, so the rest of the client has no live core to ask.

For startup I want `init` to do three things in order: load the core properties, register the Forge handlers through `ForgeEventHandlerManager.registerHandlers()`, and load the plugins. Only after that do I set an `initialized` flag, and `enabled()` returns that flag. If loading the properties or registering handlers throws, the flag stays false and the client still reports itself as disabled, which seems right: a half-started client should not pretend to be enabled.

Plugin loading goes through `Services.CLIENT_SERVICE.getClientPluginScanResult()`. Each class is built with its no-argument constructor, cast to `IClientPlugin`, and given `ClientAPI.INSTANCE` through `initialize`. One bad plugin must not stop the others or break startup, so each plugin gets its own try/catch that logs the class name and the throwable. The scan itself also gets an outer catch, because if the loader cannot look for plugins at all, the client should still start without them. I catch `Throwable` rather than `Exception` because a plugin compiled against a different API can fail with linkage errors, and those are not exceptions.

For mapping I keep a `mapping` flag and the dimension mapping started in. I could look up the dimension when mapping stops, but the stop often happens as the player leaves, and by then the world may already be null. So I record `mappingDimension` at the start and reuse it for the stop event. The new start method returns early when mapping already runs, when there is no Minecraft instance, or when there is no world. Otherwise it sets the flag, records the world's dimension key, logs it, and fires the mapping-started event through the client event manager. `stopMapping` returns early when nothing is mapping, so a repeated stop never fires a second event. Otherwise it clears the flag and fires the stopped event with the recorded dimension. The world id is just a stored field with a getter. Null is allowed and means the folder is named after the server address again. I am updating the javadoc to say so.

Other code has to rely on this. The death-point handler reads the state handler for waypoint permissions, and I think the waypoint group store reads the core for the world id, so I still need to check where the folder-naming code picks up the id. I also need to check that whatever detects joining and leaving a world actually calls the start and stop methods. Nothing in this class does that by itself.

Tests should check the following. `enabled()` is false before `init` and true after it. A plugin whose constructor or `initialize` throws is logged and skipped, and the next plugin still loads. Starting with no world does nothing and fires no event. Starting twice fires only one event. Stopping without a prior start fires nothing. The stop event carries the dimension from the start, even when the world has gone or changed in between. Setting the world id and then null should round-trip through the getter.